Many comments in the path order generator refer to viewport and transformer methods by one-letter names such as h(), i(), j() and f(). The code beside them calls contentLeft(), contentRight(), contentTop(), contentBottom() and pixelsToValue(), so the comments are hard to match to the code. Worse, the same letter stands for different things: "h()" means the left content edge in one place and the pixel-to-value conversion in another. The comments should name the methods the code actually calls, so readers can follow the geometry and bounds checks without guessing. Behaviour must not change.

The generator's comments explain the tricky parts of the class. They say why temp is cloned before the pixel-to-value conversion, why adjustLossLine only follows the drag inside an open interval, where each shaded band starts, and where labels, tags and handles sit. They use letters instead of method names. The code they describe reads PathHelper.getViewPortHandler().contentLeft(), contentRight(), contentTop() and contentBottom(), and PathHelper.getTransformer().pixelsToValue() and pointValuesToPixel(). The comments are worded correctly but point at names that appear nowhere nearby. It is unclear where those letters came from. In any case they do not help the reader.

The real trap is that the letters are overloaded. In the same class, "h()" in the label comments is the left content edge. "The h call" and "the h conversion" near the temp clone and in the reset code are the pixel-to-value conversion. One comment, before points[0] is set to contentLeft(), says "the viewport's h() and i() through the h conversion", so both meanings sit in one sentence. I cannot fix this by search-and-replace. I have to read each comment against the call next to it. In adjustLossLine, temp[1] is compared with contentTop() and contentBottom(), so j() is contentTop and f() is contentBottom. The band-drawing comment follows the same pattern. In drawKindLabel, left is contentRight() - 150 - 120, so "i() - 270" is contentRight() - 270. The handle x is contentLeft() + 30 + labelWidth + textPadding * 2 + 60, which settles that "h() + 286" means contentLeft().

I keep every number and every relationship the comments state and change only the names. Worked values such as 30 + 180 + 16 + 60 = 286, the 150 px tag width, and the centre at -210 still hold under the new names, and I don't add new claims. I could rewrite the comments more freely, but the current prose is accurate, and sticking to renames keeps the edit easy to review.

The same problem appears in sibling classes, and I fix them in the same pass so the codebase reads consistently. In the arc tool, i() in the sync comments means pointValuesToPixel(), not contentRight(). In the label axis renderer, J() corresponds to offsetTop() rather than contentTop(). In the market order line, h() and i() are the content edges. The chart subclass has comments written in letters such as L0..M0, J0/K0, z0, n1 and j(Canvas), and those become the named fields and methods the code uses. These differences are further proof that each letter has to be mapped from its local code, not from a global table.

Some bare letters stay in the code itself, such as axis.C(), axis.f(), mAxisRight.j() and mXAxis.I. Those are real calls or fields, and renaming them is a separate and riskier job. Here I only touch comments. Where a comment names such a field, as with mXAxis.I, I keep the field name as the code spells it.

Nothing executable changes, so there is no runtime behaviour to test. A build should still compile exactly as before. A useful check after the edit is a search of these files for comment text matching a lone letter followed by "()". That search should only find names that are actually called in the code. I also want a reviewer to check that each renamed reference agrees with the call beside it, especially the places where h() now reads as pixelsToValue and where it reads as contentLeft().